Editing an expense sheet that is still waiting to sync loses work. A sheet created offline, with a "new" uri, is deleted instead of updated. A server-known sheet has its pending state and queued actions wiped, so earlier offline changes never reach the server. Edits should be kept without discarding pending sync work.

When `pendingState` is non-empty, this path treats the sheet in one of two ways. If `expenseUri` starts with "new", it calls `provider.deleteExpenseSheet` and returns, so the user's offline-created sheet is simply gone. Otherwise it nulls `pendingState` and writes the serialized sheet with an empty `PendingQueueActions` through `updateExpenseWithCondition`, which drops whatever was queued. Both outcomes throw away unsynced work. I am folding the "new" check into the outer condition. A server-known pending sheet then only gets `ExpenseUIObject` refreshed, and its pending state and queue stay untouched. A "new" pending sheet is not deleted but falls through to the later code, which probably stores it and queues it for creation again.

I still need to confirm two things. The condition-update branch must return after its try block so it never reaches that later path. Queuing a "new" sheet twice must not create duplicates on the server. Sheets with null or empty `pendingState` behave as before. Tests should cover both pending cases: the "new" sheet survives and remains queued, and the server-known sheet keeps its queue while its stored data changes.